The persistence helper behind the restos a pagar panel is called PersistenceHelper4. The name is only a number and says nothing about what the class does. That makes the code hard to read and to search. The class should be renamed after its actual job, managing restos inscritos for that panel. Its behaviour, the panel and the panel's transaction handling should stay exactly as they are.

RestosPagarPanel keeps a field of type PersistenceHelper4, which extends BaseCrud<RestoInscrito>. The helper builds its own EntityManager from MainFrame.entityManagerFactory. Its documentation says that cancelamentos, pagamentos and estornos are saved by their own dialogs, and that the EntityManager stays open so the selected resto's lazy lists can still be read. The panel's constructor begins a transaction on that helper unless Beans.isDesignTime() is true. None of this behaviour is wrong; the only problem is the numbered name, which hides the class's purpose. I'll rename the class to RestosPagarManager after the panel it serves and keep it in the same persistence package. I won't merge it into some generic helper, because its one-EntityManager-per-panel lifecycle is specific to this screen.

The rename is purely mechanical. The class and its constructor change name. In the panel I update the import, the field type and the constructor comment that names the helper. The begin-transaction logic and the design-time guard stay as they are. Other references to PersistenceHelper4 probably exist in dialogs or bindings, so I still need to search the project for them. String references matter too, for example in form or designer files, because the compiler won't catch those. No new test is needed. The build compiling and the panel still opening, listing restos and reading their lazy collections is enough.